The party-activity detail presenter still reaches the backend through the party-specific Retrofit service. It also imports its party beans (activity records, comment images, activity comments) from the old package. Both look to be going away as the party and org services are folded into the shared office interface and the beans move to the new package. Until this presenter is moved over, it is probably tied to code that is being retired and will not build against the consolidated setup. It should fetch activity details, comments, likes, collections, records and comment images exactly as it does today, with no change in what the user sees.

This presenter works through the whole activity-detail screen. It loads the detail by activityId and pages through comments, with a pageSize of 20 among its parameters. It likes an activity, adds and removes a collection, likes a comment by commentId, loads the activity record list, and pages through comment images. Every call goes through RetrofitClient.getInstance().getPartyService() and is wrapped in subscribeOn with an HttpSubscriber typed to the expected bean. The JSON bodies are built from a HashMap serialized through JSONObject. The exception is listCommentImage, which takes activityId, the page and the page size as plain arguments.

The cause is a wider consolidation. The related presenters for need-do-work, task creation, file approval, file report detail, guide and upload, and org home are all switching from getPartyService() or getOrgService() to getOfficeInterface(). They are also changing imports from the jiangxidangjianOld bean.party (and bean.branch) packages to jiangxidangjian.bean.party and jiangxidangjian.bean.branch. This presenter has to follow, or it keeps depending on the service and bean locations being phased out.

The narrowest fix is to swap the accessor at each call site and repoint the three bean imports, ActivityRecordBean, CommentImageBean and NewActivityCommentBean. I could instead wrap the office interface behind a helper, or keep getPartyService() as an alias that forwards to it. But the other presenters are being edited the same way, directly and call by call, so I'll keep this one consistent. An alias would also hide the old name instead of retiring it. The parameter maps, content types, pagination logic and subscriber bodies stay as they are, so the requests should look the same on the wire as long as the office interface declares the same endpoints.

That last point is the main thing to check. The office interface has to expose all eight methods: getActivityDetailedByActivityId, getActivityComments, insertActivitySupporter, insertActivityCollection, delActivityCollection, insertActivityCommentSupporterNew, getActivityRecordListByActivityId and listCommentImage. Each needs the same parameter shape and return types that match the beans HttpSubscriber expects. The new bean classes must have the same fields, or Gson parsing will quietly leave values null. NewActivityDetailBean stays under the old bean.activity package, so only the party beans move here.

The comment-image paging is worth a second look. It either resets the page or advances commentImagepage by one, and the move should not touch that. If the office interface's listCommentImage declares its query parameters in a different order or with different types, the compiler may not catch it. This matters most where argument types happen to coincide, such as two ints.

For testing, I'd check that each presenter method calls the office interface's matching endpoint with the same body or arguments as before. That covers activityId, commentId, pageSize 20, and the comment-image page value across a first load and the next one. I'd also check that the success callbacks still get correctly parsed ActivityRecordBean, CommentImageBean and NewActivityCommentBean instances from the new package. A compile of the whole module confirms no caller still imports the moved beans from their old paths.